The game now shows a language screen between the title and the main menu, and our test helper can't drive or check it. Starting the phone blocks until the title screen, so a test never sees the splash. A single key press is really a 150 ms hold, which may step the language more than once. Tests that need the main menu have no path past the new screen. We also can't read the game's private fields or its saved records. The helper should support step-by-step tests of the way in, and seeded-save tests.

Right now `Phone.start()` launches the MIDlet headless with memory RMS, waits for `MIDletBridge` to report a current MIDlet, and then waits for game state 9, the title screen. `press` is just `hold(key, 150)`, and `hold` sleeps again for 150 ms after the release. `game()` reaches into the MIDlet's `engine` field with its own reflection code. Nothing in the helper touches record stores.

The need comes from the flow change in `GameLoop`. After the title, the game now goes to state 25, the language screen, instead of straight to 0. In state 25, up and down call `selectLanguage(this.language ∓ 1)`. That means every up or down key event the game sees moves the choice by exactly one. A "press" that holds the key down for 150 ms is risky here. Depending on how the canvas repeats or latches `pendingKey`, it could step twice, and then the up/down sequence in a test would drift. So I'm making `press` fire `keyPressed` and `keyReleased` back to back, then wait 150 ms, so the game sees the key once. `hold` stays as a real hold for callers that want one, but it loses its trailing sleep. Whoever holds now decides how long to wait afterwards.

I'm splitting startup in two. `start()` only gets the MIDlet running, so a test can watch state 17 (the splash) before 9. If `start()` kept waiting for 9, the splash would already be gone by the time the test looked. Tests that just want to play get `toMainMenu()`. It waits for 9, presses FIRE until the game reaches 25, then presses LEFT_SOFT until state 0. Any existing test that called `start()` and expected to be at the title or menu probably needs a look, and most likely a switch to `toMainMenu()`. I'm also fixing the emulated screen at 320×240 with a resizable device. The new start test asserts the cursor sprite's Y position, and that only holds if the layout has a known screen size. `waitFor` polls every 10 ms instead of 20, which tightens how soon a test sees a state. `tap`'s settle time drops to 150 ms to match `press`.

For reading private state, I'm pulling the reflection out of `game()` into a general `get(owner, name)`. If `owner` is a `Class`, it reads a static field; otherwise it reads the field on the object. The language test needs the `cursor` field, and later tests will want other fields, so one helper beats repeating the same reflection.

I'm also adding record store access. `record(store, id)` opens or creates the store, returns the record and always closes the store. Asking for an id that doesn't exist will throw, and that is fine for a test. `putRecord(store, id, data)` lets a test set up a save the way the game leaves it. RMS ids can't be chosen freely, so it first adds zero-filled records of the same length until the store has at least `id` records, then overwrites record `id`. This assumes the store's ids start at 1 and have no gaps, which holds for a fresh memory store.

The start test should pin down the following. The splash (17) shows, then the title (9), and FIRE leads to the language screen (25) with language 2 selected. Down steps through 0, 1, 2 and up through 1, 0, 2, 1, wrapping both ways, one step per press. The cursor ends at Y 64+32. LEFT_SOFT leaves with language 1 kept. The methods run in name order and share one started MIDlet.